The daily-reward helpers still read and write progress through the old save holder and the old preferences type. Every other part of the game is moving to the libGDX Preferences and the shared settings store in game.data.settings, so these helpers are now out of step. Daily spins, the login-claim state and match progress need to be stored in the same place as the rest of the save data. Otherwise the daily state may not line up with the data the rest of the game reads.

Right now every method in DailyPrefs starts by grabbing AppState.prefs as an f.b.a.Preferences. That covers hasReachedDay, setNextDay, resetDailyState, checkDailyReset and ensureDefault. The other classes in this move, GameStateStore, WheelScreen and DailyGiftScreen, now import com.badlogic.gdx.Preferences and read SaveData.instance.prefs from game.data.settings. So DailyPrefs is the odd one out. It also matters for DailyGiftScreen, which reads dailyLoginRewardKey and dailyLoginClaimedKey from SaveData.instance.prefs. checkDailyReset and resetDailyState write those same keys. If they wrote to a different store, the gift screen would show stale claim counts. The fix is to swap the two imports and point each local `p` at SaveData.instance.prefs.

I'm keeping the calendar logic and key names as they are. The lines I'm touching look like they already use the libGDX method names (contains, putInteger). I could add a cached static field, but every method already fetches the store itself. A fetch on each call also avoids holding a reference from before SaveData.instance is assigned, which matters if these helpers run early. That ordering still needs a check in the startup code. I also need to check whether anything else still imports app.save.AppState. A test should call ensureDefault and checkDailyReset and then confirm that the defaults, such as matchProgressKey at 0 and dailyLoginClaimedKey at 0, show up when read through SaveData.instance.prefs. It should also confirm that resetDailyState sets spinsAvailableKey to 1 and spinResultKey to -1 in that same store.